In a script's scene statistics, the list of scenes for a count offers a second, split order that groups scenes by site, plus a search by episode. Once the scenes that are not mine are dropped, the split order does not reliably show my scenes in the right sequence. A search run while the split order is selected probably comes back in the ordinary order. Both orders, and searches within them, should list exactly my scenes in that order's sequence, because the split order is how scenes are planned by location.

In YXTotalizeSceneList, m_idsArray maps a scene id, offset by m_idsMin, to a position in m_ScenesArray. When the scenes not mine are filtered out, the removals wait until after the loop so that positions stay valid during it. That part is right. But the table is never rebuilt afterwards, so every later lookup that fills the split order goes through positions from before the removals. Those positions now point at shifted entries, or past the end. The marking loop also indexes m_idsArray[value - m_idsMin] without checking that the id falls inside the table, so an id below m_idsMin or beyond the table's length throws instead of being skipped.

I intend to call CreateIdsArray(m_ScenesArray) once the removals are done, so the table describes the scenes that remain. I will also skip any id outside the table's range before indexing. The existing check that the index is within m_ScenesArray and the comparison of the scene's id stay, because a missing id inside the range still lands on slot value 0. I prefer rebuilding the table to adjusting positions by hand during removal, since it reuses the code that built the table in the first place.

A second fault is in the network response handler. It always sets m_ListArray to m_ScenesArray, so a search answered while the split tab is selected probably falls back to the ordinary order. It should choose m_ScenesIdsArray when m_tableButton.GetSelect() is not 0.

The test builds a script whose episode 1 holds a scene for another role between two of mine, so positions really do shift. It then pins the ordinary order 1-1, 1-3, 2-1 and the split order 1-3, 2-1, 1-1. Finally it searches episode 1 on the split tab and expects 1-3 then 1-1.